The color lookup table used when quantizing frames for GIF output is hard to follow. Its constructor, its palette-fill routine and its color-index lookup all take parameters with meaningless names like i, i2, i3 and iArr, and the locals inside the fill loop are called i4, iArr2 and i5. A reader cannot tell which argument is the palette, which is the color count, or which channel is which without working through the arithmetic. The wanted outcome is that these names say what they hold, with behavior left exactly as it is, so the class can be maintained and reviewed safely.

The class builds a cube of side 1 << depth, holding side³ cells, and stores in indexMap the byte index of the nearest palette color for each cell. fillPalette takes a count and an array of packed RGB ints. It fills a per-cell best-distance array with Integer.MAX_VALUE, then for each palette entry walks the grid with incremental squared distances and keeps the smaller one. colorIndex packs the top depth bits of three channels into an index. All of this is correct as far as I can tell. The problem is only that the parameters and locals are named i, i2, i3, iArr, i4, iArr2 and i5, so the comments already in the file about step sizes and the byte truncation of the index are harder to connect to the code than they should be.

I'll rename them to depth, colorCount and palette, red, green and blue, and index, bestDistances and paletteIndex. This matches the descriptive renaming being done in the hash map and the GIF activity. The local names already in place, such as shift, step, increment, redDiff, rowDistance, cellDistance and blueIncrement, are good and stay as they are. I'll also update the comment that says "the first i palette colors" so it refers to colorCount. I won't restructure the loops or replace the incremental distance with a direct computation. That would risk changing which palette entry wins ties: the update uses a strict less-than, so the earliest entry wins on equal distances. The aim here is readability, not behavior.

Edge cases to keep intact are the ones the comments describe. The index is cast to byte, so only the first 256 palette entries stay distinct, and the & 255 in colorIndex reads the value back as unsigned. Before fillPalette runs, every lookup returns 0. The renamed constructor parameter must still set this.depth, and the shift is derived from it. Shadowing could bite here, because the constructor parameter depth has the same name as the field, so the field assignment must keep its this. qualifier.

Nothing outside this class should need to change, because Java callers pass arguments by position. Callers of fillPalette and colorIndex probably live in the GIF encoder, and a quick look there is still worthwhile. A test should pin down colorIndex before and after filling. For a default table filled with a known palette, the test should check that (200, 100, 50) maps to the index at cell 25990 and resolves to the nearest palette color. It should also check that an unfilled table returns 0, so the rename is shown to have left behavior alone.